Several test classes each keep a private copy of the same small helper that reads the text of a view by id. The copies are nearly identical and drift apart in signature. Tests should share one helper for reading a view's shown text, so new tests don't copy it again.

Right now LanguageTest has a private static text(Activity, int) that casts the view found by id to TextView and returns its text as a string. VerifyTest carries the same body with a fully qualified android.app.Activity parameter. DonationTest has one that takes a DonateHistory instead of Activity. All of them extend AppTest, directly or, for DonationTest, through SignedInTest. So the natural home is a protected static text(Activity, int) on AppTest, next to the existing type helper that already does the same cast to set text. Taking Activity covers the DonateHistory caller too, presumably because DonateHistory is an activity.

In LanguageTest I delete the private copy. The TextView import becomes unused, so it goes. Activity stays imported, probably because other code in the file still uses it, but that needs a quick check. VerifyTest still casts to TextView in verifyWith, so its import stays. Call sites don't change, since the name and arguments match, and the existing assertions keep pinning the behaviour. No new test is needed. I just need the suites to still compile and pass.